On the change-phone screen, "next" opens the bind-new-number screen no matter what is typed in the code field. Anyone holding an unlocked phone can therefore skip confirming the current number. Moving on should need the SMS code actually sent to the current number. A wrong code should show the server's error and keep the user on the same screen.

Today the R.id.next branch in ModPhoneActivity's click handler goes straight to startActivity for BingPhoneActivity. It never reads input_code, so the code sent through R.id.getcode is never checked. I need the server to check the code. The login screen already does this through RequestUtils.login with the phone and the code, so I'll reuse that call with my_phone's text and input_code's text. I'll wrap it in a MyObserver<UserInfo> that starts BingPhoneActivity only in onSuccess and shows errorMsg through ToastUtils in onFailure. I'd rather reuse the login path than add a separate verify endpoint, which would mean more backend work. The cost is that a successful check is probably also a fresh login returning UserInfo, which I ignore here. It's worth confirming that this doesn't reset anything unexpectedly. The call needs new imports for MyObserver and UserInfo.

The test should send a code, wait until the fake server records one for 13800000002, and type "000000". After tapping next it should see the toast "验证码错误" and assert that no activity was started. Then it should type the real recorded code, tap next again, and expect BingPhoneActivity. That covers both the rejection and the success path.